In RecommendationActivity, bindEnabledState spells out android.view.View in full when it shows or hides the preferences group. The rest of the file uses imports. The fully qualified names make the line noisy and harder to scan, so the file should use the usual short form without changing behaviour.

bindEnabledState optionally syncs enabledSwitch to filter.enabled. It then sets preferencesGroup to VISIBLE when the filter is enabled and GONE otherwise. It does this through android.view.View.VISIBLE and android.view.View.GONE written inline, because the file has no import for View. The other framework types, such as Bundle and Toast, are imported at the top, so this line is the odd one out.

I'll add an import of android.view.View next to the other android imports and shorten both references to View.VISIBLE and View.GONE. A typealias or a visibility helper would be more machinery than one line needs. I could also switch to the isVisible extension from androidx.core, but that would depend on core-ktx being available, which still needs a look. The plain import changes nothing at runtime. Before adding it, I need to confirm nothing else in the file declares a name View that would clash. No new test is needed. Existing checks that the group hides when preferences are off should behave exactly as before.